The timer detail UI code in package app.timer.ui imports Unit, Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from packages that are not the real Kotlin standard library or kotlinx.coroutines ones. Because of this, the coroutine code does not resolve against the actual libraries and the file cannot build. These imports should point at the real Kotlin and coroutines classes.

Right now the file pulls Unit from app.result, Continuation from continuations, SuspendLambda from lambdas, CoroutineScope from scopes and CoroutineSingletons from suspension. These package names are unclear, and they do not match where these types really live. The suspend lambda code that drives the timer detail view, probably tied to TimerDetailViewModel and FragmentTimerDetailBinding, has to extend the real SuspendLambda, take a real Continuation, and compare its results against the real CoroutineSingletons.COROUTINE_SUSPENDED. So the fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping this to the imports and leaving the bodies alone. Other imports such as functions.Function2, textappearance.CommonUtils and utils.CollectionUtils look just as odd. Function2 probably belongs in kotlin.jvm.functions, but that needs checking against the rest of the project before I change it. Other files probably use the same wrong packages, so they need a look too. The test to pin this down is simple: the module compiles, and the timer detail screen still observes and renders state changes.